The contacts screen's code uses local variable names left over from other screens, so they no longer say what they hold. The fragment placed in the container after the book loads is a ContactsFragment, but its variable is named as if it were a chat fragment. The two request objects that fetch contacts, one for all contacts and one for contacts with recent activity, are named as if they fetched book contents. Readers are misled about what each piece does. The names should match what they hold, and the screen's behaviour should stay exactly as it is.

In ContactsActivity, onGetBookAll hides the progress bar and builds a ContactsFragment from the "bookId" intent extra, defaulting to 0. It adds that fragment to R.id.container with commitAllowingStateLoss. The local holding it is called chatFragment, which is probably a leftover from a chat screen. Inside the fragment, fetchAllContacts and fetchContactsWithActivity each build a GetBookContactsRequest. They set the session id from AppUtils, the bookId, the offset and the limit, then pass the request to V3BookService's getContacts or getContactsWithActivity. In both methods the local is called bookContentsRequest, though it is a contacts request. Nothing is broken. The names simply misstate what the code works with.

I'll rename chatFragment to contactsFragment and bookContentsRequest to bookContactsRequest in both fetch methods. Each local lives in a single method, so the rename is contained and needs no other edits in this file. One might also rename the onBookContents callback that the listener overrides. But that method belongs to V3BookService.BookContactsListener, and renaming it would touch the service and every listener that implements it. Those callers still need a look before that is attempted, so I leave the interface name alone here. I'll also keep the "bookId" extra key, the container id, commitAllowingStateLoss, and the guard that returns early when getActivity() is null, the fragment is not added, or it is detached. Those carry the screen's behaviour, and the comments beside them still hold.

The same kind of cleanup goes through other screens at the same time. MyStorageActivity's fragment local gets a plain name, BookPageDetailActivity gets page-versus-chapter names, LocationPermissionActivity gets messageHtml, and the segment tab in ForumTopicInviteMemberPagingActivity is renamed. I keep this file's part to renames only, with no changes to logic or constants. The one risk is a missed occurrence inside an anonymous listener, which would fail to compile rather than change behaviour at runtime.

There is no new behaviour to test. A build check is enough to catch a missed rename. If a test is added, it should pin down that the contacts screen still requests contacts with the same session, book id, offset and limit. It should also confirm the fragment gets its bookId from the intent.